While the product catalogue is being replaced by a new download, a screen reading it can briefly find a sub-category (and its products) missing. Readers should always see either the old catalogue or the new one, never a half-replaced state.

Today insertProductList bails out on an empty list. Otherwise it calls deleteSubCtAll and then, for each ProductDetail, inserts the sub-category and then its products, with each write committing on its own. Between the delete and the re-inserts there is a window where queryProductDetailByCatId returns null, so a reader on another thread sees the catalogue gone. The old comment says products are not cleared, but the foreign key cascades, so products vanish with their sub-categories too. I will wrap the delete and the inserts in one transaction with runInTransaction on the database from DBUtils, keeping the surrounding try/catch and the empty-list early return. Adding a guard to each reader would be awkward and would not stop partial reads.

The test seeds sleep and focus, then runs a thread that keeps replacing the catalogue with the same list. Meanwhile the main thread queries category 2 two thousand times, and the test asserts that none of those queries returns null.